The component accessor for the application object is misspelled `provideAppliation`. This spelling runs through every screen component and its provider field, so anyone who calls it has to use the wrong spelling. The accessor should be named `provideApplication` consistently in every component.

Right now each screen component, this FUE user-info one included, has a field `provideAppliationProvider`. It is set in `initialize` from a factory such as `FUEUserInfoApplicationFactory`. In this component it is also exposed through an overriding `provideAppliation()`, which casts the provider's result to `KnockKnockApplication`. Because the method carries `@Override`, the misspelling probably comes from a shared parent interface. So I can't fix the spelling in one component alone. The interface declaration and every implementer have to be renamed together, or compilation breaks. The sibling components for profile, edit-profile, location, terms, messages, privacy policy and welcome all need the same rename.

I'll rename both the private field and the public accessor so the two names match. I'll leave the cast and the factory wiring as they are. Anything that calls `provideAppliation()` on a component, such as injectors or modules, still needs a search, and I may need to look at the annotation processor inputs. A build that compiles cleanly is the main check. A small test could also confirm that `provideApplication()` returns the builder's application.